Several presenters send form and file uploads (face verification, ID-card OCR, image upload, and the product calls) by casting the result of the request chain to the concrete OkHttpRequest class before calling execute. That cast ties our code to one internal class of the HTTP library. If the chain's return type is not that class, it can fail at runtime, and it adds a throwaway local at every call site. These requests should run straight off the fluent chain with no downcast. Fields, endpoints and callback behaviour must stay exactly as they are now.

Today the face verification method, ocrIdCard and uploadIamge in LoanPresenter all follow the same shape. They call OkHttpUtils.post with a URL and chain one or more params calls, mixing plain string fields with File fields. The result is cast to OkHttpRequest and stored in a local (req or request). A separate statement then calls execute with a callback. ProductPresenter builds its apply and loan-info requests the same way. The callbacks are ObjectCallback, StringCallback and RawObjectCallback, and the cast plays no part in what they do. It exists only so that execute can be reached on the stored reference.

That cast is the problem. It assumes that whatever params returns is an OkHttpRequest. The chain probably returns its own request type, and that type probably already exposes execute, so the cast is at best redundant. At worst it is a ClassCastException waiting for any change in the library's class hierarchy. It is also the only reason these files import com.jrwd.okhttputils.request.OkHttpRequest. I still need to confirm that the type returned by the last params call in each chain declares an execute that accepts these callback types. That is what makes the direct chain compile, and I will check it before touching the files.

The fix is to continue the existing fluent chain into execute and drop the local and the cast. Another option is to keep the local but declare it with the library's actual return type. That would still name a concrete library class at each site, and the value is used only once, so a local buys nothing. I also don't want to introduce a wrapper helper for this. The call sites differ in field names and callback shapes, and the chain already reads clearly.

The callback bodies must move unchanged. In ocrIdCard, onBefore shows the LoadingDialog and onAfter dismisses it, so the dialog closes whether onResponse or onError ran. onError shows server_unconnect. onResponse shows server_unconnect for an empty body or a null parse, forwards the OcrResult to the view only when getResult() equals 1001, and otherwise shows id_card_fail. The face verification and image upload callbacks still forward only non-null results and add no failure handling of their own. ProductPresenter's onBefore calls loadBefore(0) and onAfter calls loadAfter. The order of params calls also has to stay the same, so each request still sends the same fields under the same names: delta, image_best, image_ref1, biz_token, ocr_data, image, and the encrypted params plus iv in ProductPresenter.

Beyond these call sites, the unused OkHttpRequest import has to go from both presenters. BaseRequest stays, because the onBefore overrides still take it as a parameter. I should search the rest of the project for other casts to OkHttpRequest and fix them the same way, so that no file still depends on that class.

For tests, I want to pin down that each rewritten method still posts to the same URL with the same field names. File parts should still go out as file fields and strings as plain fields. The OCR path needs coverage for all three outcomes and for the transport error, and the loading dialog must be dismissed in every case. In ProductPresenter, loadBefore and loadAfter should still bracket each request. Where a mock server or request interceptor is available, a test can assert that execute actually fires on the chain and that no ClassCastException occurs when the request is built.